The record tab map draws the Salesforce records that a record's map configuration names. Today all features go into one feature collection layer, colored with a single fill color and grouped by raw server values. Records cannot show their own icon, color and title, and point markers have no set size. Each record should appear with its own symbol. Points, lines and polygons should each be rendered properly. A layer should only be produced when something can actually be drawn. This matters so technicians can tell the records on the map apart at a glance.

Right now GisLayerProvider works in terms of map Features. createFeatureLayer and createGroupLayer both take a List<Feature>. convertFeatures returns an ArrayList<Feature>. createRenderer builds a UniqueValueRenderer from one fillColor and a list of untyped rendererGroupValue objects. Under that interface the provider owns the choice of which table each feature lands in, and styling can't differ per record. Every shape shares one color, and there is no notion of icon or title. Point marker size isn't a parameter at all.

I want to split the steps. convertFeatures should return plain Geometry, with no attributes or table attached. The caller then filters those geometries by type and creates features in the right FeatureCollectionTable with the record's attributes. createFeatureLayer then only wraps the tables it receives, and createGroupLayer groups arbitrary Layers, so other layers can sit in the same group. createRenderer takes a list of FeatureSymbol, built from the geometry type and each record's icon, color and title, plus markerSizePx in pixels. It becomes nullable so a geometry type with nothing to render doesn't need a dummy renderer. I could keep passing Features and add symbol data alongside, but then the provider would still decide which table each feature goes into, which is the thing I want out of it.

Elsewhere, a new use case builds one table per Point, Polyline and Polygon. It skips empty tables and returns no layer when nothing is drawable or the identity is null. The provider implementation and any fakes must follow the new signatures, and callers of createGroupLayer need checking. Tests should pin down three things. Geometries route to the table of their type. Duplicate symbols are deduplicated and kept in order. An empty result yields no layer.